The statistics screen's list-building code is hard to follow. It runs two database queries in a row: one finds sessions that were left active or never got a finish time so they can be marked interrupted, and the other loads every session newest first for display. The two cursors are named rawQuery and rawQuery2, which share a name with the database method and say nothing about which rows each holds. I want names that make each query's purpose obvious at a glance, so the cleanup pass and the listing pass are not confused when reading or changing this code. Behaviour must not change.

Right now the view-creation code in StatisticsFragment opens a cursor on "select * from statistics where finish is NULL or status='active'". For each row it reads finish and treats a null as an empty string. It then builds an update statement that, going by the comment, marks the session interrupted, adds ", finish=start " when finish is empty, and runs the statement keyed on unique_id. After closing that cursor it opens a second one on "select * from statistics order by start desc". It turns each row into an ExamStatistic with a formatted start, the mapped category, the raw sub-category, the unformatted finish and a duration of "0", collects them into this.statistics, and hands the list to an ExamStatisticsAdapter.

The trouble is purely readability. Both cursors are named after the call that produced them, rawQuery and rawQuery2. The first name also reads like the database method it came from, and a line such as rawQuery.getString(rawQuery.getColumnIndex(...)) next to database.rawQuery(...) invites a double take. The numeric suffix on the second says only that it came later, not that it is the display set. Anyone editing the long ExamStatistic constructor call has to scroll back to learn which query they are inside.

I am going to rename the first cursor staleRows, since it holds exactly the sessions being cleaned up, and the second one rows, since it is the plain listing of everything. I considered merging the two passes into a single query, or moving the cleanup into a helper method. The structure of the code suggests either one. But a merge changes what the user sees if the update and the read interleave, and extracting a method widens this into a refactor with its own review cost. Renaming local variables keeps the SQL, the control flow and the close calls exactly as they are, which is the point of a readability change.

The edge cases are about not disturbing anything. Every use of each cursor has to be renamed, including the getCount checks, the moveToNext loops, every getColumnIndex lookup inside the constructor call, and both close calls. If one use is missed, the code either fails to compile or, worse, reads from the wrong cursor, and the first cursor is already closed by the time the second loop runs. The column names, the order of constructor arguments and the "0" duration must stay untouched. The local finish variable appears in both loops, but each sits in its own block, so there is no clash with the new names.

Nothing outside these locals refers to them, so no other code in the file needs to change. Alongside this, the class comment of the Robolectric MainActivityTest is being reworded to describe the app's screens and what they do. That is documentation only and does not affect how this fragment behaves.

Because behaviour is meant to be identical, a test should pin down what the code did before. It should seed the statistics table with one session whose status is 'active', one with a null finish, and one finished session. After the fragment's view is created, the first two should no longer be active, and a session that lacked a finish should have one equal to its start. The adapter should then receive all rows ordered by start, newest first. Whether an existing test already covers this still needs checking. If none does, adding one guards the rename and any later restructuring.